TopicsPage still uses the old library entry points: VisibilityTracker from its former package, Titlebar.withTitle and ViewInflater.inflate3. Other pages now build title bars and inflate layouts through one set of names. This page should do the same, so that it compiles and reads like the rest of the pages.

TopicsPage imports VisibilityTracker from djbasiclib.utils.common and builds its title bar with Titlebar.withTitle("小橙专题"). It inflates page_topics through ViewInflater.inflate3 with a null parent and false. The other pages I am moving now use a single vocabulary for these calls. TopicsDynamicPage, CashTransformExplainPage and YieldListPage each reached the same things by a different name: withTitle, createWithTitle, config, inflate3 or inflate4. They now call Titlebar.createConfig and ViewInflater.inflate. VisibilityTracker moves to a utils.visibility package. Each call site here has to follow.

I am only renaming here. The title text and the inflate arguments stay as they are. I keep null and false, as TopicsDynamicPage does, instead of folding them into the two-argument form CashTransformExplainPage and YieldListPage use, so the meaning stays explicit. Nothing else in TopicsPage needs editing unless it touches the title bar's items directly, and that still needs a look. A test should check that the page still shows "小橙专题" as its title and still inflates page_topics with the RecyclerView found.